The cart has nowhere to keep a reference for the sale it is building. Screens and listeners that receive cart snapshots cannot see one, and a cart rebuilt from a saved summary comes back without it. The cart should hold an optional reference, empty by default, that appears on every snapshot it produces and is brought back when a cart is restored from a summary. Setting it must not interfere with the existing subtotal limit check. Without this, the reference has to be tracked outside the cart and can fall out of step with it.

Right now `Cart` keeps its state in atomic fields: surcharge, tax rate, tip, quick item, dual pricing and the rest. `getSummary` folds these into an `AdjustmentSnapshot` that takes nine values, ending with `dualPricing.get()`. `modify` copies surcharge, tax rate and tip onto a clone, runs the modifier on the clone, and throws "The cart subtotal has exceeded the allowed limit" when the clone's subtotal is above 9999999. The restore path near the end of the file also sets surcharge, tax rate and tip back from a summary. A reference has no place in any of these steps, so there is nowhere to put one and nothing carries it forward.

I'll add a `reference` field that works like its neighbours: an `AtomicReference` that starts out null. A holder kept alongside the cart by its callers would also work, but then snapshots, which are what listeners actually receive, would not carry it. It would also miss restore and the `modify` clone. `AdjustmentSnapshot` now takes the reference as its tenth constructor argument, so `getSummary` passes `reference.get()` there. The restore path sets it from `summary.reference`, right after tip.

The clone in `modify` needs the reference copied as well. The limit check itself only reads the subtotal, so a missing reference would not change whether it throws. But a modifier may read the clone's state, and the clone should look like the real cart. `modify` only changes the copy, so the real cart's reference stays as it was until the caller applies the change itself. A null reference is the normal case for a fresh cart, and it must pass through unchanged to the snapshot and through restore.

Other code moves along with this. The amount summary field is now `subtotalAmount`, which the publisher in the new-charge screen already reads, so the limit comparison has to use that name. `CartSubscribe` is now reached from this package without the `rx` import and is built from the cart alone, without the leading `1`. I still need to check that its new constructor matches. The `Surcharge` import is needed because the class refers to that type directly. In `getSummary` the loop over `adjustmentCalculator.itemSummaries` gets an explicit cast to `List<CartItemSummary>`. It's unclear why the field isn't typed that way already, and the cast keeps the loop compiling. The quick-item filter in that loop stays the same, including the comparison against null when there is no quick item.

Tests should check several things. A reference set on the cart appears on `getSummary().reference`. A cart restored from a summary has the same reference, and a null one stays null. A clone made in `modify` sees the reference. The limit is unchanged by the rename: a subtotal of 9999999 passes and 10000000 throws, whatever the reference is.